The ImageIcon composable in app.selveren.ui is written against types whose names and packages are unclear: a Modifier, Unit, Painter, Function2, composer classes and a restart-scope class under short, opaque package names. It therefore does not read as ordinary Compose code and does not line up with the standard androidx Compose and Kotlin runtime APIs that other composables in the app are moving to. I want ImageIcon to use the standard Compose UI, Compose runtime and Kotlin types and calls. Its behaviour must not change: it still draws the app icon with the caller's modifier and still recomposes correctly.

Today ImageIcon checks that modifier is non-null and opens a restart group on a ComposerImpl. It records in the low flag bits whether the modifier changed, loads the ic_appicon painter, and calls ImageKt.Image with a content-scale value taken from s1.f_2.a_2.b, typed through the unclear f_2$a_2$e class. At the end it takes a c2_2 restart handle from endRestartGroup and, if that handle is non-null, writes a RestartLambda into its field d. Writing that field directly ties the code to one implementation's internals, which the public API never promises.

I am moving the imports to androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.compose.ui.graphics.painter.Painter. The composer becomes the Composer interface rather than ComposerImpl, because startRestartGroup returns Composer. The end-of-group handle becomes ScopeUpdateScope, and the lambda goes through updateScope() rather than a raw field store. I type the content scale as androidx.compose.ui.layout.ContentScale. I am not rewriting the remaining helpers such as b0.o2_2, x1.b_2, s1.f_2 and o0.f0_2 in this pass. Keeping them limits the risk, and other composables are being moved in the same incremental way.

Some points still need a look. I have to confirm that s1.f_2.a_2.b really is assignable to ContentScale and that the Image call accepts it in that slot. I also have to confirm that RestartLambda's invoke signature matches what updateScope expects. The Composer import appears twice; Java allows this, but it should be tidied. A test should check that ImageIcon renders the icon with the given modifier, that it skips when the modifier is unchanged, and that it recomposes through the restart scope when the modifier changes.